The inbox test in HomeJobsTest only checks that tapping the "Daily reload is back" notice opens a MessageDetailsDialogFragment. A dialog that opens empty or shows the wrong message would still pass. The test should confirm that the dialog's web view actually renders that message's body text.

Right now the test taps the "Daily reload is back" card. It asserts that message 2 lands in account().readMessages, then passes as soon as any fragment in the inbox is a MessageDetailsDialogFragment. That proves the dialog appears but says nothing about what it shows, so a regression in how the body gets into the dialog would go unnoticed. I want to assert on the rendered content. I considered scanning the screen text through harness.screen, but a WebView's HTML is not a regular text view, so that probably would not see it.

Instead I'll take the first MessageDetailsDialogFragment and call requireView(). Then I find the "webView" child with the existing byId helper, cast it to WebView, and use Robolectric's shadowOf to read lastLoadDataWithBaseURL.data. The assertion checks that this data contains "Get 10% extra on one deposit every day." This assumes the dialog loads its content with loadDataWithBaseURL. If it uses loadData or loadUrl instead, that shadow field would be null and I'd have to assert on a different one, so I need to check the dialog code. This requires imports for WebView and Shadows.shadowOf. The dismiss and delete steps after it stay as they are.